StateReducer still takes its initial state through the project-local Action callback and compares values with the local Equality helper. The surrounding classes are moving to Kotlin's standard function and equality types, so StateReducer should accept the same Function0 callbacks they now use, which keeps the types consistent across the codebase.

Right now StateReducer's constructor takes an Action and passes it straight into new StateHolder(initialState). When an event is forced or carries a non-null value and is not explicit, the reducer resolves the value and keeps the current ValueResult if Equality.areEqual says the two values match. Other classes such as BubbleAction, AssetLoaderFunction and MeetingRoomComposables already use kotlin.jvm.functions.Function0 and Intrinsics.areEqual. If StateReducer keeps Action, callers that now hold Function0 lambdas cannot pass them in without an adapter. I could wrap them at each call site instead, but that keeps two callback types alive, so switching the parameter type is simpler.

The constructor therefore takes Function0, and the comparison uses Intrinsics.areEqual, which I expect to behave null-safely the same way. StateHolder's constructor probably also needs to accept Function0 now, and subclasses or callers still passing Action need checking. A test should pin that an equal resolved value keeps the existing ValueResult instance, including when both values are null.